Picking an alarm sound in the timer screen plays a preview, but every selection creates a new media player that is never released. Tapping through several sounds layers previews over each other and leaks native player resources, and previews can outlive the screen. Only one preview should play at a time, and its resources should be freed when it finishes or when the activity goes away.

Right now the alarm-choice dialog's click handler calls MediaPlayer.create with the sound from MainDefs.alarmSoundInfo[which] and calls start on a local variable. Nothing ever holds on to that player or releases it. Each tap therefore starts another player that overlaps any preview still playing. Each one also keeps its native resources until garbage collection happens to run, which MediaPlayer warns against. Because the reference is local, nothing else in the activity can stop or clean it up either.

I'll hold the preview player in an activity field. Before creating a new one, I release any existing player, which also cuts off the old sound. I'll add an OnCompletionListener that releases the finished player and clears the field only if it still points to that player. That identity check matters because a later selection may already have replaced it, and without the check a stale callback would null out the newer player. I'll also override onDestroy to release whatever is still playing. A check should confirm that rapid repeated selections leave only one sound playing, and that leaving the screen mid-preview doesn't crash or leak. Whether MediaPlayer.create can return null here probably needs a look as well.